The timing code in the BuildProject constructor uses the names now and now2 for the clock readings taken before and after the build. These names don't say which is the start and which is the end, so the elapsed-time reporting is harder to read than it should be. The locals should get names that say what they hold. Behaviour and printed output must stay the same.

Right now the constructor reads System.currentTimeMillis() into now and prints "Started: " with it. It then runs doOp over the file for the given path and the project path. It takes a second reading into now2, prints "Stopped: ", and passes both readings to printElapsedTime. The names say nothing about their roles, and the 2 suffix is easy to mix up when someone reads the printElapsedTime call. Renaming to start and stop matches the "Started"/"Stopped" messages and makes the argument order to printElapsedTime obvious.

This is a purely local rename. The messages, the order of calls, and the arguments to doOp stay as they are. I am keeping the comment that says the elapsed time covers listing plus compiling, because it remains true. Since these are method locals, nothing outside the constructor is affected. The companion rename in Process, from projectPath to documentsPath, follows the same idea. A test would only need to check that the Started and Stopped output and the elapsed-time report are unchanged.